In the double-background picker, tapping the first column (the colour option) opens the ordinary background colour flow rather than the colour flow meant for this picker. Also, the picked colour reaches the image-background listener with the wrong flag, so the colour is probably not applied as expected.

The column click handler routes i == 0 to customBgColor(), while columns 1 and 2 open showDoubleBgImgTypeDialog and later columns map to bgResources[i - 3]. So the colour column reuses the single-background path instead of a double-background one. customTextColor already takes a boolean, which probably selects this variant, so I call customTextColor(true) rather than writing another picker. I still need to check what that flag does inside customTextColor.

In the colour picker callback, the code sets customImgBgView to a ColorDrawable, sets isTransparent to false, and then passes that field as the third argument of onClickImgType. That argument is therefore always false here. The listener probably reads it as a marker that the choice is a solid colour rather than as transparency, so I pass true directly and leave isTransparent as false. I still need to read the listener to confirm what the argument means. A test should check that tapping column 0 opens the right picker, and that choosing a colour calls onClickImgType with the colour value and true as the third argument.